The publish compliance warnings screen has fallen out of step with the compliance host contract and the warning-details data it builds, so it needs to match both again. Host callers must still get the view's lifecycle, so their observers stop when the view is destroyed.

Today the fragment meets the ComplianceHost contract by overriding a `lifecycleOwner` property whose getter returns `viewLifecycleOwner`. When it opens a warning's details, it builds `ComplianceWarningDetailsData` with a `warningId` argument. The contract probably now declares a `getLifecycleOwner()` function instead of a property, and the details data probably takes a `description` where it used to take `warningId`. If so, both spots stop compiling. I'll turn the override into a function that still returns `viewLifecycleOwner`. Returning the fragment itself would let observers outlive the view, which is the reason the doc comment gives for this choice.

For the details data, I'll pass the existing `warningId` value as `description`. Whether the details screen really expects the id in that field still needs a look. The new navigation helper puts the data in the bundle under "data", so a test should confirm the details screen reads that key and shows the value passed. A second test should check that the host's lifecycle owner is the view's, with observers ending on view destroy.